In the item details form, typing in the model name field starts a fresh suggestion request on every keystroke until the first one finishes. While a load for a letter is in flight, more requests for that same letter go out, and letters served without a network call are never remembered as loaded. Each starting letter should be requested once at a time. A failed or empty load should still be retried on the next keystroke.

Right now `onTextChanged` lowercases the first character and calls `getModelNo` whenever `firstChars` lacks it. Only afterwards does it assign `currentChar`, and the comment there admits this depends on the response arriving later on the main thread. Nothing stops a second or third keystroke from firing the same request while the first is pending, because `firstChars` is only updated once a load succeeds. `getModelNo` also has a branch that fills the dropdown straight away with no network call. That branch never adds the character to `firstChars`, so it reruns on every keystroke. If that path, or any fast response, finished inside the call, `currentChar` would still hold the previous letter.

I'll compute the lowercase character once and treat `currentChar` as the "in flight" marker. It gets set before `getModelNo` runs, and a request is skipped when it already matches. That is better than adding a separate loading flag, because the existing field already names the pending character. The marker must be cleared on every exit, or a letter would be stuck as pending forever. The immediate branch adds `currentChar` to `firstChars` and clears it. `onModelNoError` clears it so the next keystroke retries, and so does an empty response in `onModelNoReceived`. The success branch probably records the character in `firstChars` already, but I still need to check that it does. A test should type several keys quickly with the same first letter and expect one request. It should also check that an error or empty result allows a retry.